The code is full of redundant casts and conversions. Nearly every view lookup casts the result of findViewById, even though the lookup is generic and already returns the type being assigned. The file-listing code also calls toString() and substring(0) on strings, which return the string unchanged. This noise makes the code harder to read and triggers IDE and lint warnings about redundant casts and calls. I want these redundancies gone across the activities and adapters, with no change in behaviour: the same views bound, the same files matched, the same lists built.

In this activity the horizontal RecyclerView, the recent and saved location layouts, the how-to-use, rate, share and remove-ads image views, and the CircleImageView in the status view holder are all fetched through findViewById with an explicit cast. The inferred generic return type already gives the declared type, so each cast is redundant. The same holds in the permission-result callback, which looks up the RecyclerView again before setting its layout manager and adapter.

The file filter in list_file_folder is the noisier spot. It takes getAbsolutePath(), which is already a String, calls toString() on it, then substring(0), which returns the whole string. Only then does it check contains for ".mp4", ".gif", ".jpg", ".jpeg" or ".png". Dropping the two middle calls leaves an identical check on the same path string. I am keeping contains exactly as it is rather than switching to endsWith or a case-insensitive match. That would be tidier, but it would change which files go into fileNames, filePaths and modifiedTimes, and this cleanup must not change behaviour. Matching anywhere in the path, and being case-sensitive, are existing behaviour that a separate change could revisit.

Dropping a cast is only sound if the declared type alone fixes what findViewById returns. With the generic signature, the compiler infers the type from the assignment target, so every local and field here still gets its type. The one place to watch is a lookup whose result is used without being assigned. Clear_Status_AppCompact's layout_ad_choices lookup is chained straight into addView, so it keeps its cast. An unchecked cast still fails at runtime if the layout holds a different widget under that id, just as it did before.

Other files have the same pattern and get the same treatment. Round_Status_AppCompact has its button lookups and a getName().toString(). FolderAdapter has its card view. Spacify_Video_List_AppCompact has its toolbar, search and swipe-refresh views plus the ad container. Clear_Status_AppCompact has its native-ad views, grid and message view. In VideoPagerAdapter, instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView, which ViewGroup already provides. So those casts and the now-unused ViewPager import can go. The RelativeLayout cast on the object passed to removeView stays.

No new behaviour needs a test, but a check should pin down that nothing moved. It should build cleanly and run the home screen with storage permission granted, confirming the status strip lists the same media files in the same order. It should also open the pager and swipe and save a status, and open the folder list and the cleaner screen.